The size-formatting methods in ProgressDownload carry explicit double casts that do nothing, part of wider redundant-code noise across the project. Remove that clutter so the code reads plainly, while every formatted size string stays exactly as it is today.

Both getDownloadedBytesStr and getTotalBytesStr cast the byte count to double before dividing by 1024d. The divisor is already a double literal, so Java promotes the other operand on its own. The cast adds nothing. The byte counts are probably long, and the implicit widening to double gives the same value the explicit cast does, so precision and rounding do not change. I am dropping the cast rather than restructuring the scaling code, because the k, m, g chain and its thresholds are correct. The fix is only about readability. It fits the same cleanup elsewhere, such as the redundant long casts in the progress calculation and temporaries that are returned right away.

The examples in the existing comment are the right thing to pin down in a test. 1572864 bytes should still give "1.50MB", and exactly 1024 bytes should still give "1024B". getTotalBytesStr should behave the same way for matching inputs.